The register form field views no longer build against the current register field model, whose title is now exposed as a property instead of a title resource id. The field views should compile again and show each field's title as the input hint. Their view lookups should also fail clearly when a required view is missing.

Right now RegisterEditTextField reads `registerField.titleResId` to set the TextInputLayout hint. The field model now exposes `title`, so that access breaks, and it has to change to `context.getString(registerField.title)`. While I'm in here, both `findViewById` calls for `trinity_mirror_input_layout` should be explicit about the view being required. I'll give them the type parameter and a `!!`. The KDoc on `inputLayout` already states that construction fails if the id is absent, so a non-null assertion at the lookup matches that documented contract. I prefer it over a silent platform-type assignment or a `?.` chain that would quietly skip setting up the hint.

The date field view and the hint chooser adapter get the same treatment, and the date view also moves to `registerField.title` and `registerField.id`. Inside the `apply` block, `editText?.let` stays as it is, so a layout without an inner EditText still just skips input type and autofill. A test should inflate a field from a register field and check that the hint equals the resolved title string.